When the app starts, it ignores the language the user picked on the language screen, so the UI may open in the system language rather than the chosen one. The chosen language should apply from launch, so users do not have to pick it again.

In App.onCreate, once initSdk has run, the code reads the privacy-agreement flag from MMKVManager, and MMKV is initialized by that point. The language choice is probably saved through MMKVManager as a language bean, but nothing reads it back at startup. So a fresh process only gets the user's language once the language screen is visited again. The fix is to read getlanguageBean() right after the privacy flag, because the store is ready there, and pass its getLangurgelocal() value to LanguageUtil.setLanguage. Doing it in App and not in some activity means every screen starts in the chosen language.

The main edge case is a user who never picked a language, where the bean is null. In that case I leave the system locale alone. A Robolectric test should save a choice, start a new App, and check that the resources use that locale. It also needs to clear the store and reset the locale between tests so that state does not leak from one test to the next.